The generic tips page shows only the "Switch outlet" and "Show 2 tips" rows. The header snippet with the outlet name ("Green Bowl") and its status ("Not live yet") never appears. It should render above the tips, so partners can see which outlet the tips are for and whether it is live.

Today `SnippetCurator.createRenderers` gives the adapter a fixed list of renderers: `TitleVR`, `ImageTextSnippetType33VR`, `LineSeparatorVR`, `DummyViewVR` and `ButtonVR`. Any item whose view type is not in that list has no renderer. The header row with the outlet name and status is probably an image-text snippet of type 12. It is drawn by `V3ImageTextSnippetType12VR` in the partner viewrenderers package, which this curator never registers. So the row either never reaches the list or is dropped, and only the tip rows show.

The simplest fix is to add `V3ImageTextSnippetType12VR(listener)` to the same list, so header taps go through the same listener as the other renderers. I shouldn't spin up a separate adapter or a subclass for this. The curator already says it owns the renderers for everything it curates. I still need to check that `parseSnippet`, or the code around it, actually emits type-12 items for this snippet. The curator may need to learn that type as well.

The page test should pin the exact non-blank text order: "Green Bowl", "Not live yet", "Switch outlet", "Show 2 tips". The page title should stay "Tips for Green Bowl".